The targeting object that bidding requests carry has renamed its fields: the store URL property is now `storeUrl`, and the limit-ad-tracking value is now `isLimitAdTracking`. The exchange bidding unit still reads the old names, so it no longer builds against the new model. It needs to read the new fields without changing behaviour.

The bidding unit fills in app data in one step and user data in the next. If a store URL is present on `request.targeting`, it passes it to `ExchangeAppStore.setUrl`. It always passes the advertising ID to `ExchangeAdvertisingIds.setAdvertId`. It passes `setAdvertLimitTracking` a boolean that is true only when the tracking value equals exactly 1. The targeting model now calls these fields `storeUrl` and `isLimitAdTracking`, so `appStoreUrl` and `advertLimitTracking` no longer resolve. I only rename the reads. The null-guarded `let` stays, so a missing URL still leaves the shared store URL as it was. The strict `== 1` comparison also stays, so 0, other values or null still mean tracking is not limited.

I am not adding a compatibility alias on the model. The rename is meant to hold, and every call site should move to the new names. Other readers of the old names across the project still need a check. A test should confirm three things. A non-null `storeUrl` reaches `ExchangeAppStore`. `isLimitAdTracking` equal to 1 yields true. Any other value yields false.